The diary add/edit screen decides who owns a diary entry by reading a user id from shared preferences. That id can be missing or stale compared with the user who is actually logged in. When it is missing, entries get filed under the placeholder "999999". Diaries should be stored under the current logged-in user's id. The screen should also not crash when the server reply comes back empty or cannot be decoded. Without both fixes, diaries can land under the wrong owner, and saving can break on a bad network response.

Right now, in onCreate, ownerid comes from the "andbase_mobileusers" preferences under the key "getmobilephone_userid", with "999999" as the fallback. The app already keeps logged-in users in a local table through LoginUsersDBHelper. That table is probably where the current login is really recorded, so the preference can drift away from it. I'll open LoginUsersDBHelper, call getAllLoginUsers with "iscurrent='1'", and take the "ownerid" of the first row. If no row comes back, I keep "999999" so that behaviour without a logged-in user stays the same. Once this is done, the SharedPreferences import is no longer used. I still need to check whether other screens write or read that preference key, and whether more than one row can have iscurrent set.

The two response handlers decode with Base64.ungzipbase and pass the result straight to new JSONObject. If the payload is bad, res may be null. A null string there probably fails with an exception outside the JSONException catch. An empty string makes the constructor throw a JSONException, which the existing catch already handles. So I map null to "" rather than adding a separate null branch in each handler.

Tests should do three things. First, log a user in through the login table and add a diary. Then confirm the stored row's mobilephone_userid matches that user rather than "999999". Second, edit an existing diary through the server path. Third, ideally check that an empty or garbled server reply leaves the activity running instead of crashing. The companion test file already pins the add and edit cases against a local test server.